Several static methods and one field in the game controller have names that do not match what they do, which makes the player state machine hard to read and easy to get wrong. The power-meter helpers are named as if they spawned effects, checked attacks or checked readiness. The pickup handler is named as if it selected a slot. The death callback is named as if it advanced a combo. The pending pickup field is named as if it were a lock. I want names that describe the real behaviour, with callers, comments and tests updated to match, and no change in behaviour.

Today spawnEffect(n) only adds n to power, capped at POWER_MAX. isAttacking(n) takes n from power when power covers it and otherwise returns false. isPlayerReady() just checks power > 0. selectSlot(type, size) restores health when the row is even, adds power when it is odd, and records type * 3 + size in lockedId. advanceCombo() only calls playerFell(). lockedId is really a pending-pickup marker: the Actor state machine switches to state 31 from states 0 and 12 when it is not -1. So each name points a reader at the wrong idea, for example "combo" or "lock". I will rename them to addPower, usePower, hasPower, collectPickup, playerDied and pickupId. These follow the doc comments that already sit above the methods. Renaming is cleaner than adding comments, because the call sites in Actor are where the confusion happens.

The bodies stay exactly as they are, apart from collectPickup now calling addPower. The reset in the level-start code still sets the field to -1. Every reference in other files has to move with the rename. That covers the Actor state cases 0, 8, 9, 10, 11 and 12, the Actor comments that name checkTarget's call and usePower, and the EnemyTest assertion on the field. Other callers of the old names, such as whatever calls advanceCombo or checkTarget, probably exist and still need a search. The existing test, which checks that the pickup is cleared back to -1 after state 31, should keep passing unchanged under the new field name.